Feature flag reads in FeatureFlag2 (getBoolean, getInt, getState) are gated on a network category check. That check has nothing to do with whether flags can actually be answered. Now that flags come from the OpenFeature SDK, these reads should return their defaults, or NullValue for getState, until the SDK has a provider. Once a provider is set, they should return the provider's values. This keeps early reads from failing and keeps later reads from wrongly returning defaults.

Today each accessor in FeatureFlag2 checks NetworkHelper.isFirstCategoryMatch(). When that is false, the accessor returns the typed default, or NullValue.INSTANCE in getState. Otherwise it casts StateHolder.state.getValue() to FeatureFlagProvider and asks it for the key. StateHolder's lazy is becoming an OpenFeatureClient built over OpenFeatureAPI.INSTANCE. So the only meaningful question before reading it is whether the SDK has a provider. The network category match says nothing about that.

I'll add a private static hasProvider() that checks OpenFeatureAPI.INSTANCE.getProvider() != null, and use it in all three accessors in place of the NetworkHelper call. A check on flag readiness might seem tempting, but it would not fit here: waiting is suspend-based, and these getters are synchronous. A provider that is set but not yet ready should still answer with its own defaults. The cast to FeatureFlagProvider stays, so OpenFeatureClient probably has to satisfy that interface; I need to confirm that. The renamed FlagResolver methods (getBooleanValue, getIntValue, getFlagValue) match the names these calls already use. I also need to keep getIntValue's reversed argument order, default first and key second.

Edge case: after OpenFeatureAPI.shutdown() the provider may be cleared, and reads should fall back to defaults again. Tests should pin down three things. Before OpenFeatureInitializer sets the LaunchDarkly provider, getBoolean and getInt return their defaults and getState returns NullValue. After the provider is set, they return the values LaunchDarkly holds. After shutdown, defaults come back.